When saving the edited birthday photo fails, the app still opens the save/share screen as if the file exists, leaving the user with nothing to view or share. It should instead tell the user the file wasn't created and stay on the editor.

In BDY_BirthdayPhotoEdit the save handler writes the bitmap inside a try block. If anything throws, say when the folder or stream can't be opened or out.close() fails, the catch only prints the stack trace. Execution then falls through to build the Intent for BDY_SaveImage and launch it. That next screen shows and shares a file that probably doesn't exist or is incomplete. The fix is to show a short toast, "Sorry file not created.", in the catch and return before the Intent is built. This matches the message the other save paths in BDY_SaveImage and SaveImageWishes now use. I'm not adding a separate success check after the try, because the catch is the one place that knows the write failed.

Those screens no longer share through the static BDY_BirthdayPhotoEdit.fsavedimgfile. They share the file named by the path they receive, so stopping navigation on failure matters even more. The toast uses BDY_BirthdayPhotoEdit.this as its context, since it runs inside a listener. A test should force the write to fail, perhaps with an unwritable storage directory, then assert that ShadowToast holds that message and that no BDY_SaveImage activity was started.